The key handling in the game screen switches on bare integer key codes such as 3, 14, 5 and 23, so it is hard to tell which physical key moves, rotates, holds, drops or pauses. The abstract codes in the base screen class have names like KEY_14 that say nothing either. Key handling should read in terms of the keys it means: arrows, fire, number pad, star, pound and the two soft keys. Every key must keep doing what it does now, so that remapping or reviewing controls is no longer guesswork.

GameScreen.keyPressed switches on the abstract codes that the MIDlet produces. 3 or 14 moves left and sets GameThread.inputLocked before starting the repeat timer. 4 or 16 moves right and sets dropLocked. 11, 19 and 20 rotate counterclockwise. 5, 13, 15, 17 and 21 rotate clockwise. 10 holds the piece, 2 or 18 starts a soft drop, 1 or 12 hard drops, and 23 or 24 pause. keyReleased clears the two lock flags and stops the soft drop for the matching codes. The bluelava mapping gives these numbers their meaning: 48 to 57 become 10 to 19, '*' becomes 20, '#' becomes 21, FIRE becomes 5, and the soft keys become 23 and 24. Nothing in GameScreen records that.

I'll rename the constants in Screen after what they stand for: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_GAME_A to KEY_GAME_D. Their values stay the same, and GameScreen will switch on them. I am renaming the existing constants rather than adding a second set, because two names for one value would invite drift. KEY_22 keeps its name, as it has no clear meaning. Changing values or reordering cases would risk changing behaviour, so I change neither. The whole change is a relabel.

Everything that used the old names has to move with it: HelpScreen, MenuPanel, both main menus, and the key mapping in bluelava, which should return the named constants instead of literals. Any other users of the old KEY_n names still need a look. A test should check that every key code from 1 to 5 and 10 to 24 still triggers the same GameScreen action. It should also check that releasing left, right and down still clears inputLocked, dropLocked and the soft drop.